When the quit dialog with the ad fails to set up, for example because the ad picture cannot be read, the user is left with a broken or half-built dialog and cannot exit cleanly. In that case the app should fall back to the plain quit dialog.

The quit path in Wedo1SDK checks that the page is ready and that there is an ad session. If both hold, it builds an AlertDialog, shows it, sets the wd1quit layout on it and wires up the buttons, including the ExitAppClickListener on agree, all inside a try block. Any exception is only logged under "ADSDK". Because show() runs before the content is filled in, an exception part-way through, such as an unreadable ad picture, leaves an empty or partial dialog on screen with nothing working. The `dialog` variable is scoped inside the try, so the catch cannot reach it.

I'll declare the dialog before the try so the catch can dismiss it when it exists. The catch will then call Quit(act, false). I expect the false flag to send Quit down its plain branch, the same else-path taken when there is no ad session, but I still need to check Quit's signature in the other files. Passing false should also stop the fallback from retrying the ad dialog. If builder.create() itself throws, dialog stays null and we go straight to the fallback. A test should force the picture load to fail and check two things: the ad dialog is dismissed, and the plain dialog appears exactly once.